This handler is hard to read and maintain because it refers to the shared background runnable and to the completed-task type through short, opaque names, such as a class called `j_2` and methods called `k()`, `h()` and `g()`. Anyone tracing a plugin call or the Crashlytics enqueue callback has to guess what those calls mean. The handler should refer to these types and their success, result and exception accessors by descriptive names that say what they do. Dispatch and logging must behave exactly as they do now: the same work is selected for each message id, and the same results are reported.

Right now the message switch in MultiTaskHandler handles cases 22 through 26 the same way. Each one takes the app from the decoded argument list, wraps the args and reply in an fc.h_2 callback, and submits new bb.j_2(app, result, n) to FlutterFirebasePlugin.cachedThreadPool. Case 28 is different: it passes a Boolean instead of an app. The integer n picks the branch the runnable takes. The method a(c6.i) is the callback for the Crashlytics report enqueue. When the task reports success through k(), it casts h() to e8.b_2, logs the report id and tries to delete the report file, and a failed delete is only logged. Otherwise it warns with g() as the cause and returns false.

None of this is broken. The issue is that the names tell a reader nothing. The runnable is a single Runnable that switches on a selector and carries two arguments. Its counterpart now lives as app.tasks.TaskRunner, and the task type now exposes isSuccessful(), getResult() and getException(). The other side of the same rename already moves TaskRunner's own branches onto tasks.Task and tasks.TaskSource, using setResult and setException. Once that happens, this handler is the caller still spelling the old names. It has to follow along or it stops lining up with the runnable it dispatches to.

I could leave the short names and add comments at each call site. Those comments would drift, and the runnable's type would still be opaque wherever it is used. I could also put a small adapter between the handler and the runnable, but that adds an extra layer only to translate names. Pointing the call sites straight at the descriptive types is the smallest change that makes the code read correctly, so that is what I will do.

The selectors are the part I must not touch. The mapping is not in order: case 22 uses 8, 23 uses 9, 24 uses 12, 25 uses 14, 26 uses 13 and 28 uses 10. The fc.h_2 tags 16 to 20 and 22 also stay as they are. If I "tidy" any of these numbers, a call will be routed to the wrong branch, and nothing will fail to compile. Case 28's Boolean argument has to reach the same constructor unchanged. In a(), the accessors swap one for one, so the return contract holds: true on success even when the file delete fails, false with a warning otherwise.

Outside this file, I still need to check every other place that builds bb.j_2 or takes a c6.i, and confirm the old class is gone or no longer referenced. I also need to check that any imports that now point at dead names get updated. The runnable's branch bodies are being moved to the new task types at the same time, so both sides should build together.

For tests, I want to show that each message id still submits a runner with the selector it had before, including the Boolean path for 28. For a(), I want three checks. A successful task returns true and logs the report id. A successful task whose report file cannot be deleted still returns true. A failed task returns false and passes its exception to the warning.